The cart's collision and push code is full of casts that do nothing: float literals cast to double, float results cast to double before being stored in or multiplied into doubles, and an element cast when reading from an already-typed entity list. They make the push arithmetic harder to read and suggest conversions that matter when none do. I want the casts gone, with collision behaviour left exactly as it is.

Right now the server-side branch builds a box widened by 0.2 horizontally, using float literals each wrapped in a double cast. It then walks a List<Entity> and casts every element back to Entity. In the push routine, the larger absolute offset from func_76132_a and its square root from func_76133_a are each cast to double before being stored in dl. The recoil scaling also casts (1F - field_70144_Y) to double before multiplying it into dx and dz. None of these casts change anything. Java already widens the float arguments, the float return value of func_76133_a and the float operand of a compound assignment to double, and the generic list already yields Entity.

The result has to match to the bit, so I check each spot. In the recoil lines the subtraction is still done in float and only then widened, exactly as before, because removing the outer cast does not move where the widening happens. Removing a cast on a float literal passed to a double parameter gives the same widened value. The dl >= 0.01F guard for near-coincident entities stays as it is, and so do the 0.05-style scale factors and the damage logic.

Nothing else in this file needs to change. The same redundant-cast pattern probably shows up in the other entity and vector classes, so I will clean those up in the same pass. A test should pin down the collision outcome: two overlapping entities get opposite pushes, and the cart's share is scaled by 1 - field_70144_Y. Entities closer than the 0.01 threshold should get no push at all.